The view models still call the static Transformations.switchMap, which newer versions of the lifecycle library deprecate in favour of an extension on LiveData. They also import Logger from older packages (logging, dk) that are being retired. Both should move to the current forms so the app builds cleanly without changing any behaviour.

In EnterSMSCodeViewModel the init block builds verifyPhoneWithSmsResponse with Transformations.switchMap(verifyPhoneWithSmsRequest). A null request gives AbsentLiveData<Resource<Credentials>>, and a non-null one starts verification. The file imports Logger from logging, while some other view models import it from dk. Newer lifecycle releases offer switchMap as a Kotlin extension on LiveData and probably deprecate the static form. Calling verifyPhoneWithSmsRequest.switchMap keeps the same lambda and the same semantics, so the null branch and the explicit AbsentLiveData type argument can stay as they are. I move the Logger import to the single core.utils package.

The same two changes apply to every view model that uses Transformations or an old Logger import, including UserInfoViewModel, ServicesViewModel, UnlinkDeviceViewModel and the subscription view models. Labels such as return@switchMap still resolve, because the lambda is still passed to a function named switchMap. I still need to check that the old logging and dk Logger classes have no remaining callers.

A test should pin down the current behaviour. Setting the request to null must produce no verification call. Each non-null value must trigger exactly one verification while the response is observed.